Adapters, spinners and billing screens load colors and drawables through the project's own ResourceHelper wrapper, not the standard AndroidX support call. The wrapper adds indirection and even leaves stray lock/value reads at call sites. These lookups should use the standard library so the custom helper can eventually be dropped.

In ColorPresetAdapter the ViewHolder constructor sets the select icon's background from ResourceHelper.DrawableUtils.getDrawable(App.instance, R.drawable.ic_check_white_24dp). ContextCompat.getDrawable takes the same context-and-id arguments and returns a Drawable, so it is a direct replacement. The same pattern appears in ColorCustomAdapter, CurrencyListAdapter, the spinners and the billing activities. I'm moving them all over together rather than keeping the wrapper for some callers. FilterChooseSpinner goes through createDrawable rather than getDrawable, and I assume it resolves the same resource. Whether it caches or shares state is worth a check.

The leftover reads of ResourceHelper.lock in ReportSpinner and ResourceHelper.resourceValue in VipBillingActivityNew2 assign to locals that are never used, so they go too. Once every caller is gone I'll search for remaining references before deleting the helper. A test only needs to confirm that the check icon and the backgrounds still render from the same resource ids.